The generated data-description classes report validation failures by building a DataFieldError with a bare numeric error code. A missing or null mandatory field gives 2, and a value wider than its declared length gives 4. Nothing in the calls says what those numbers mean, so readers rely on comments, and a mistyped code would go unnoticed. I want every one of these error constructions, in this class and its siblings, to state the error kind by name. The codes callers receive must stay exactly as they are, so screens and checks that compare the numbers keep working.

Each field in this class has a pair of methods, isXxxValid and getXxxError. The get method returns null when the field is fine and otherwise builds a DataFieldError. That error carries the field name, its French label, the raw value, its string form, the field's position in dataFieldAttributes, and a trailing int kind. idetb and idclt are mandatory. When either is absent or null they return kind 2, and when longer than 5 or 11 characters they return kind 4. ndoss is also mandatory, but since it is an int it has no null check. It gives 2 when absent and 4 when IntegerToString(getNdoss(), 8, true) is longer than 9 characters. lbclt and nbrec are optional. Absence returns null for both, and a null lbclt also returns null. Only lbclt longer than 32 characters, or nbrec whose two-digit rendering exceeds 3 characters, yields kind 4.

The trouble is that 2 and 4 appear inline in every constructor call. The fifth argument, the field index, is also a small int sitting right beside them. That makes the two easy to confuse when reading or editing: "0, 2" and "2, 4" look alike. The comments in the sibling classes explain "error kind 2" and "code 4" in prose, which shows the numbers don't speak for themselves.

I'll refer to the kinds through named constants on DataFieldError itself, VALUE_REQUIRED for 2 and LENGTH_ERROR for 4. I still need to check whether DataFieldError already declares these. If it doesn't, they have to be added as static final ints with exactly those values. I'm not using per-class local constants, because every data-description class shares the same two codes, and the meaning belongs with the error type. I'm also not switching to an enum, because that would change the constructor's parameter type. Any caller that reads or compares the code as an int would probably break, and I want behaviour to stay identical.

The conditions themselves must not move. I keep the comparisons as they are: strict greater-than against 5, 9, 11, 32 and 3, with the same formatting calls. I keep returning null for optional fields that are absent, and leave the field-index argument as a plain number, since it is a position rather than a kind. The comments describing the index and the shared missing/null error still hold, so they stay.

The same substitution is needed in VueLogiqueSyntheseListeClients1Data, VueLogiqueControleClientPatricData and VueLogiqueControleClientData, and probably in other generated data classes that use the literals. I'll search for DataFieldError constructions that still end in 2 or 4 so none are missed. That search has to skip calls where 2 or 4 is only the field index.

A test should pin down the numbers rather than just the names. For each mandatory field, an absent field and a null value should both produce a code equal to 2. A value one character past its width should produce 4, and a value exactly at the width should produce null. For lbclt and nbrec, absence should produce null. The test should also confirm that VALUE_REQUIRED equals 2 and LENGTH_ERROR equals 4, so a later edit to the constants can't silently change what callers receive.